Several screens that attach documents open their file chooser through a wrapper class called ImagePicker, although what they pick is files of any kind. The attachment screens should open the file picker library directly. Each screen should still allow up to ten files and show the user's earlier selection.

Right now openFilePicker in AddMeetSystemFeedbackActivity calls ImagePicker.getInstance(), then setMaxCount(10), then setSelectedFiles(selectedFilePaths), then pickFile(this). The name ImagePicker is misleading here because the user attaches documents, and the wrapper probably only forwards to the droidninja file picker's FilePickerBuilder. I plan to swap the import and call FilePickerBuilder.getInstance() directly, leaving the chained setters exactly as they are. That keeps the max count and the carried-over selection the same, so no call site needs other edits. The alternative, renaming the wrapper, would keep an extra layer with nothing in it.

The same swap has to happen in every screen that imports ImagePicker. That includes the decision, meeting, research, inspection and reply screens, along with others I still need to search for. After that I need to check whether ImagePicker is still used anywhere and can be deleted. I should also confirm that the result handling in onActivityResult (request code and extra key) matches FilePickerBuilder's constants, because the wrapper may have defined its own. A test should check that the picker opens with the previous paths already selected and that it rejects an eleventh file.